The arrival-time chooser view model no longer builds against the APIs it depends on. The event subject import points at a reactive package that is no longer the one in use. The order input data is now read through getter methods, not property syntax. ChosenArrivalTime and ArrivalTime have renamed their constructor parameters. The state-update helper now runs its lambda with the state as receiver. The chooser should compile and behave as before: the same timer setup, ETA submission, analytics event, time options and car-feed time limiting. Drivers should see no difference in the tender arrival-time flow.

Right now the view model builds its initial ArrivalTimeChooserViewState from inputData.expectedTimeMillis and inputData.isSmartOrExpired as properties. It reads source, toPointADuration and distance the same way. It calls updateState with lambdas that take the old state as `it`. It builds ChosenArrivalTime with inputPrice, chosenEta and requestedFromHash, and ArrivalTime with value and label. None of these fit the current shapes. The input data exposes getExpectedTimeMillis(), isSmartOrExpired(), getSource(), getToPointADuration() and getDistance() as methods. The two data classes take price/arrivalTime/fromHash and time/text. The reactive.EventSubject import also has to go.

The fix is mechanical: make every call site follow the current API and leave the logic alone. For EventSubject I alias RxJava's PublishSubject to the existing name, so the code that uses EventSubject stays as it is. The sibling files take the same approach with import aliases. Importing PublishSubject by name and renaming each use would also work, but it spreads the change further. For the state lambdas I switch to receiver-style `copy(...)` and `timer.copy(progress = progress)`, because updateState probably takes a lambda with the state as receiver now. I should check its signature in BaseViewModel. In trackEtaReturnClick I drop the `eventName =` label. After a named argument, the positional vararg pair may not compile, or the parameter name may have changed, so passing both positionally is the safer call.

I have to keep the behaviour exact. needsFeedTimeLimit still requires sector.needLimitCarFeedTimes() and a distance strictly greater than 500. The limit is still toPointADuration divided by 60.0 and rounded through MathUtils.roundToInt. That overload takes a double and is being added to MathUtils alongside this. Its result, or 0 when no limit applies, still feeds filterCarFeedTimes. Per the comment there, 0 means every configured time comes back unfiltered. The labels stay "$minutes $unitLabel". The timer still starts with progress and max both equal to the expected time in milliseconds.

Other places have to agree with this. The dialog now calls viewModelFactory.create with fromHash instead of fragmentHashCode, and it reads state.timer instead of timerViewState. The factory's parameter names need to match that. I should also check that ChosenArrivalTime's consumer, acceptHandler.onArrivalTimeChosen, still reads the renamed fields correctly. Related view models such as FreeOrderViewModel are moving to the same base-class API, for example collectInScope and the single-type-parameter BaseViewModel, so this file should end up consistent with them.

For tests, I want a check that submitting a time passes the price, the chosen minutes and fromHash through to the accept handler unchanged. Time options should carry the right minutes and text. The feed limit should apply only when the sector flag is set and the distance is above 500. With a toPointADuration of 600 the limit should come out as 10, and with the limit off it should be 0. The initial timer state should mirror the expected time, and updateTimerProgress should change only the progress.